The switch in TaskDispatcher2's invoke still carries cases 10, 14 and 18, even though nothing ever builds a dispatcher with those kinds. Case 10 calls SpeakingExamViewModel.submitAnswer, case 14 shows words on a VocabSelectionViewModel, and case 18 calls InMobiBanner.a. Keeping them in the live dispatcher makes the file harder to read and ties the build to code that never runs. The live switch should hold only kinds that are actually used. The unused branches should be kept as they stand, outside the build, so they can still be consulted.

TaskDispatcher2.invoke switches on kind and casts target and argument for each case. Earlier kinds that no caller builds have already been moved into TaskDispatcher2Cases, and a comment at the top of the switch records them. Cases 10, 14 and 18 are in the same position: no caller builds them, and no construction in the build or the group passes those kinds. Case 18 is one of the cases the header comment says returns the call's result rather than Unit.INSTANCE. Once it moves, that comment no longer holds, and I should probably correct it to match.

I'll follow the existing pattern rather than deleting these cases or leaving them behind a comment. I'll move the three case bodies unchanged into a new invoke method in TaskDispatcher2Cases, keeping case 14's note about the shown-count flag. Then I'll add a kinds comment at the top of the switch, next to the existing one, naming 10, 14 and 18. I'm treating ReceiverFunction kind 10 and several ActionCallback4 kinds the same way, with matching entries in their Cases files.

The risk is behavioural. If some construction site does pass 10, 14 or 18, those kinds would now fall to whatever default the switch has. I still need to check what that default does and make sure no caller constructs these kinds. After the cases are gone, the imports for SpeakingExamViewModel, ViewStateHolder and InMobiBanner may be unused in this file, so I should check them. A test should cover a used kind such as 1, 12 or 22 and confirm it still dispatches as before. The build should also still compile with TaskDispatcher2Cases left out of it.